The apply fragment carries several small readability problems that make it harder to maintain than it needs to be. It has redundant casts on values that already have the right type, such as the inflated view and the double multiplication for the width calculations. It has temporaries that are assigned once and returned straight away in the lead-source getters. It also uses Hungarian-style "m" prefixes on plain local variables in the date picker code. Tidy these up so the code reads cleanly, without changing any behaviour: layout widths, stored preferences and the date picker must all behave exactly as before.

Right now onCreateView casts the result of inflater.inflate to View, but inflate already returns a View, so the cast is noise. The width setup computes maxTextViewWidth and maxErrorMessageViewWidth by casting completeTextViewWidth to double before multiplying by 0.65 and 0.35. That cast adds nothing, because multiplying an int by a double literal already promotes to double. The outer int cast still truncates in the same way, so the resulting widths are identical. I keep that outer cast, since it is required.

The date-picker click handler reads the year, month and day from a Calendar into locals called mYear, mMonth and mDay. The "m" prefix conventionally marks member fields, so on locals it misleads the reader into thinking they might be fragment state. Renaming them to year, month and day makes their scope obvious. They are passed unchanged to the DatePickerDialog constructor along with this as the listener, so the dialog opens on the same date. isLeadSource and getLeadSourceValue each read sharedReference into a local and then return it. Returning the getBoolean and getString calls directly removes a line of ceremony and keeps the same keys and defaults: "isLeadSource" with false, and "leadSourceValue" with an empty string. The comment about returning an empty string stays accurate.

I am deliberately not renaming the sharedReference field itself, even though the same cleanup elsewhere renames similar locals to sharedPreferences. In this fragment it is a field that is probably used in other methods. I also leave the preferences file name "leadSource_Settings" and the key strings alone, because changing those would orphan data saved by existing installs. The comments about ordering around initializeLayoutViews still hold, because no statement moves.

Companion cleanups in related classes follow the same spirit: clearer local names, inlined single-use temporaries, dropped redundant casts, and Context.MODE_PRIVATE instead of a bare 0. Since nothing is meant to change behaviour, a test should pin down that the two widths still equal the truncated 65% and 35% of completeTextViewWidth. It should also check that the lead getters return false and an empty string on a fresh preferences file and return the stored values once they are written. Finally, the date dialog should still open on the birth date when one is set.